Several fields and one method in the game screen code have names that say nothing true about what they hold. The cutscene object keeps the current scene number, the per-scene done flags and the step counters in fields named as if they were sprite frame data and draw offsets. The world's speech-bubble countdown is called ammo. The call that starts the race from the shop menu reads as if it set an item. Readers and the scene tests are misled by these names. I want names that match their use, with no change in behaviour.

Today the shop menu's case 0 calls canvas.world.setItem(49, 0) and then resets race state. When a stage row of kind 1 has a scene at or above zero, GameScreen writes the scene number to cutscene.frameIndex, sets frameData[scene] to 1, zeroes offsetX and offsetY, and switches canvas.state to 4. On a dirty reload it reallocates frameData at its current length. The HUD draws the bubble when world.ammo is above zero and bubbleType is 0, 1, 3 or 4. None of these names fits its use. frameData holds one flag per scene, and the GameView constructor comment ties it to save slots. offsetX and offsetY count the steps of a scene, and the ending test waits for offsetX to reach 3.

I'll rename the Sprite fields to scene, sceneFlags, step and stepTick, call the world method startRace, and call the bubble countdown bubbleTimer. While I'm in there I'll also fix the camera's exit table, its room index and the world's kill-experience table in their files. I could add comments instead, but the tests assert on these fields directly, so the names themselves need to be right. Each rename has to reach every reader, including GameView's allocation of 14 flags, the Sprite class comment and ScenesTest. There are probably more users in files I haven't opened yet, and I still need to check those. The reallocation keeps its old length, and the order of the resets stays as it is.

Nothing should behave differently. The scene tests should still show that cutscene.scene equals stageTable[row][6] when state 4 starts. They should show each played scene's flag ending at 3, and the ending reaching step 3 before the title appears.